The audio list picks its row layout in the adapter, and its grid column count in the fragment, by comparing StyleType.typeTheme results against the bare numbers 1112, 1113 and 1114. Nobody can tell what these numbers mean, and the two files could drift apart if a value changes. Please make these style checks readable and keep them consistent, with no change in behaviour.

Today onCreateViewHolder in AudioListAdapter checks StyleType.typeTheme(templateStyle.getAudio()). A result of 1112 inflates the three-column tile row, 1113 the two-column row, 1114 the left-image row, and anything else goes to the fallback branch. AudioListFragment makes its own checks against 1113 and 1112 to choose a GridLayoutManager with 2 or 3 spans. These two places must agree, and at present that rests on matching literals typed in by hand. I will switch both to named constants on StyleType: AUDIO_Three_Pul, AUDIO_Two_Pul and AUDIO_Normal. Keeping them beside typeTheme puts the mapping in one place.

The constants must hold exactly 1112, 1113 and 1114, or rows and column counts silently mismatch. I still need to check that StyleType declares them as ints with those values. The null and empty guard on templateStyle stays as it is. A test should confirm that each style value yields the expected view holder class and span count, and that unknown values still fall through to the default branches.